The repayment success callback calls AppUtils directly to hide the progress spinner and to flag the activity as needing a refresh. Callers should use the shared UI helper names instead, so call sites read consistently. Visible behaviour must stay exactly the same.

On success, the callback hides the progress indicator through o.AppUtils.hideProgress(). It then formats the response code and message with ErrorMessages and shows them in a dialog. Next it calls o.AppUtils.saveBackgroundToForeground(activity, true), sets result -1 (RESULT_OK) and builds an intent for SingpassLoginActivity. I want the hide and flag steps to go through UiUtils: hideLoading() for the spinner and setRefreshNeeded(activity, true) for the flag. UiUtils.hideLoading simply forwards to AppUtils.hideProgress. I still need to confirm that setRefreshNeeded forwards to saveBackgroundToForeground with the same boolean, because the refresh-on-return behaviour depends on it.

I prefer thin delegating wrappers to renaming the AppUtils methods themselves. Renaming would touch every other caller, while wrappers leave runtime behaviour identical and let callers move over gradually. The showDialog call stays on o.AppUtils for now. A test should check that, in order, loading is hidden, the formatted message is shown, the flag is set to true, and the result is -1.